In HeaderInterceptor's intercept method, the values returned from chain.proceed are named proceed and proceed2. These names say nothing about what the values are and make the two return paths harder to read. The local names should describe the response, and behaviour must not change.

The intercept method has two exit paths, and both end the same way: proceed the chain, null-check the result with Intrinsics.checkNotNullExpressionValue, then return it. In the first path the interceptor proceeds with the modified requestBuilder. In the fallback it proceeds with a copy of the incoming request that has a User-Agent header from HttpUtils.getUserAgent() added. The locals are called proceed and proceed2. The first names the value after the method that produced it, and the 2 suffix exists only to avoid a clash. I will rename both to response. The first one is declared inside the earlier if-block, so its scope probably ends before the fallback and the second declaration will not collide. I need to confirm that the braces really close there.

The message string "proceed(...)" names the call being checked, not the variable, so I leave it unchanged. The request built on each path, the header logic, the null checks and the return values all stay the same. Nothing outside this method refers to these locals. Any existing interceptor tests should pass without edits. The rename needs no new test beyond checking that each path still returns the proceeded response.